AppContentProgressCardRestart still implements the compiler's low-level restart shape, a (Composer, Int) function. It calls AppContentProgressCard with a hand-passed composer and a forced changed mask, which ties source code to internal Compose conventions. The restart should be an ordinary composable lambda that re-invokes the card with its reward info.

Today AppContentProgressCardRestart implements (Composer, Int) -> Unit. Its invoke receives a composer and ignores the force argument. It calls AppContentProgressCard(rewardInfo, composer, updateChangedFlags(changed or 1)), where or-ing in 1 sets the force bit. That means hand-writing the calling convention the Compose compiler plugin is meant to generate, and it depends on updateChangedFlags and the exact parameter order. Sibling restarts such as ProgressRowRestart, ImagePlaceholderRestart and WarningSectionRestart follow the same pattern, so I am converting them all together.

I will make the class implement @Composable () -> Unit with a @Composable invoke that just calls AppContentProgressCard(rewardInfo). The Composer and updateChangedFlags imports go away and Composable is imported instead. The changed field stays in the constructor but is no longer read, and the force-bit comment becomes stale. Callers that invoke this class as a two-argument function probably need updating. A test should check that invoking the restart inside a composition renders the card with the captured rewardInfo.